When a server drops the connection partway through a response body, the HTTP client hands back whatever bytes arrived as if the whole answer came through. Callers then try to parse a truncated reply. A cut-off response should make the request fail with an IOException.

Right now readStream catches any IOException thrown by inputStream.read, prints the stack trace, and sets bytesRead to -1. That makes the loop treat the failure like a normal end of stream. It trims the buffer to what was read so far and returns those bytes. So a chunked body that stops after a few bytes comes back as a short, "successful" byte array. Nothing upstream can tell that from a real, complete answer. The catch was only meant to stop endless retries, but it hides the error entirely.

I want the read to let the exception propagate, so readStream declares throws IOException. Returning null or an empty array is tempting, but it is still ambiguous. Every caller of readStream has to handle or rethrow the exception, and I still need to check them. The test should start a socket that sends a chunked header and a partial chunk, then closes. It should assert that HttpClients.get throws IOException rather than returning text.